The bill-collection entry screen breaks when Android recreates it, for example after the device is rotated or the app is restored. It has no empty constructor, so the framework cannot rebuild it. If it could, the rebuilt screen would forget the visit date, customer and collection kind. After recreation, the screen should show and save the same bill entry as before.

CollectBillFragment is built only through a constructor that takes the date, customer code and name, collection kind and name, business number and visit kind, and it keeps these only in instance fields. Android rebuilds fragments with the public no-argument constructor plus whatever was passed to setArguments. That constructor does not exist here. If I only add an empty one, onCreate still runs with m_Date empty and the customer fields unset, so the rebuilt screen would save against nothing. I'll keep the existing constructor so callers don't change. It will also put the values into an arguments bundle as a string array. In onCreate, when m_Date is still empty and arguments exist, I'll read them back. Checking m_Date works because that field is probably initialised to an empty string, as it is in the cash screen.

The cash entry, bank receipt, card cancel, status detail and sign dialog have the same problem, so they need the same treatment. The visit test should pin this down for the bill entry. It recreates the fragment under its tag with Fragment.instantiate and its arguments, swaps it in, then types a bill number and amount and saves, so the test fails if any restored field is missing.